When a conversation comes from a number that matches no client, the thread shows "No Matches Found", and "View Options" opens an "Unknown Contact" notice whose only button, "Ok", just closes it. Nothing lets the user attach that number to the right client. Confirming the notice should let the user pick a client by searching, while still leaving a way to back out, so that the thread is filed under that client.

Today MessageThreadContent keeps showUnknownContactDialog in rememberSaveable state and calls showAlertDialog with onConfirm and onDismissRequest both doing the same thing: clearing the flag. Since there is no cancel button, "Ok" is a dead end. The dialog belongs to a shared composable, so it should not know about client search or the thread view model. I'll add an optional onAssignContact callback to MessageThreadContent and also to ConversationContent, which passes it through positionally after the attachment click lambda. Confirming clears the flag and then invokes the callback. A "Cancel" dismissText gives the user the old close-only path. Keeping the callback nullable means other callers of ConversationContent still compile, and for them confirming behaves as before.

The screen that hosts the conversation owns the flow. It keeps a saveable flag, shows the existing NewMessageSearch titled "Assign Contact" instead of the conversation, and sends the picked client to threadViewModel.assignContact. The view model work probably happens outside this file. Tests should cover two cases. In the first, Ok, a search and a pick replace "No Matches Found" with the client's name while the thread is kept. In the second, a failed assignment shows the network error and leaves the contact unknown.